The workload handler misbehaves in several small ways. Forcing an update before any workload level has arrived applies a bogus level to registered views. A level whose button size is "no minimum" shrinks buttons instead of leaving them alone. When pictures are disallowed, a video's placeholder image still shows. When animation is disallowed, the placeholder also shows even if pictures are disallowed at that level. Finally, a registered video view can never be released, so it keeps being paused and resumed after its screen is gone. I need all of these fixed, plus an `unregisterVideoView` call.

`forceTriggerUpdate` simply calls `setWorkload(currentWorkloadLevel)`. The new test expects a text view registered before any report to keep its 14sp size after a forced update, and I treat -1 as the sentinel for "no level received yet". That makes the fix a guard in `forceTriggerUpdate`: when the level is -1, do nothing. I would rather put the check there than in `setWorkload`, because the real reporting path only ever passes actual levels. I still need to confirm that the field is initialised to -1.

In the button branch, the value from `getLimitValue(OemMapping.BUTTON_SIZE, level)` is rounded and handed straight to `setWidth`/`setHeight`. A mapping value of -1 means no minimum, so level 0 currently forces the button to -1. The fix is to skip resizing when the rounded size is -1 and leave the `NoLimitValueException` fallback to `SIZE_ON_ERROR` as it is. A test should check that the button's min width at level 0 equals what it was right after registration.

The video handling has two faults. In the picture branch, both ENABLE and DISABLE set the image to `View.VISIBLE`, which is a plain copy-paste slip, so DISABLE should give `View.INVISIBLE`. In the animation branch, DISABLE hides the media controller and shows the image unconditionally. This means the order of the branches decides the result and can undo the picture rule. Rather than reorder the branches, I'll make the animation branch look up the PICTURE permission for the same level. It shows the image only when pictures are ENABLE and otherwise sets it to INVISIBLE. At level 3 the test should then see the image invisible while the video is paused.

Last, there is no counterpart to `registerVideoView`, so the three collections (`videoViewComponents`, `videoMediaHashMap`, `videoImageHashMap`) hold views indefinitely. An `unregisterVideoView` will remove the entry from all three. The test should unregister the view, report level 3, and assert that the video is still playing, which proves the handler no longer touches it.